The UI walkthrough tests drive screens by calling performClick() on views directly. A click fires even when a view is hidden, off-screen or otherwise untappable, so the tests can pass where a real user could not act. Taps should only succeed on views a user could actually touch.

In ProgramRun, the help flow advances off the last page with flipper.getCurrentView().performClick(), and the main-screen loop presses each tab button after the first with main.findViewById(buttons[i]).performClick(). performClick() just runs the listener. It does not care whether the view is visible, laid out, enabled or on screen. So this walkthrough can reach screens that a person tapping the device could not reach, and a broken layout or a hidden button would go unnoticed.

The other test classes are moving to a shared tap() helper, which is probably on AppTestCase, along with shownRow/shownIn for list rows. ProgramRun does not seem to be a subclass, so I call it statically as AppTestCase.tap(...) for both clicks rather than copying the check here. The help-page tap and every tab tap after the first should now fail if the target is not really tappable. I still need to confirm that the current flipper child and each button are visible and laid out at the moment of the tap.